The test harness and the walking and weapons tests refer to the player's world position by the unclear names "cameraX3" and "cameraY3". They should refer to it by names that say it is the player's position, so that tests read clearly and keep working once the game fields carry those names.

Today placeAt writes a cell's centre, a * 60 + 30 and b * 60 + 30, into "cameraX3" and "cameraY3" and then sleeps 200 ms. where() reports those same two names as the player's pixel position. The harness reaches game state by string name through set and i. So the name is the whole contract, and a name like "cameraX3" hides that it is the player's coordinate. The game-side fields probably move to "playerX" and "playerY" at the same time. If so, every string that still says "cameraX3" would fail at lookup time, not at compile time.

A rename is the plain fix. Keeping the old strings, or adding an alias in the harness, would leave the same confusion in every test. Each caller has to change together: placeAt and where() here, the start position reads and hold conditions in WalkTest, and the position set before firing in WeaponsTest. I still need to search for any other string use of the old names. The other names in where(), "facing2" and "comboTimer", stay as they are for now. The existing tests are the check that they still pass: walking along +x keeps the y value, and walking up stops below 15 * 60 in column 4.